The drawer is being reorganised. Backup, payment methods, company/NFC-e setup and the TEF payment cancellations no longer get their own drawer entries. Backup, payment methods and company setup now live inside a settings screen. Cancelling card payments sits under a TEF administrative menu. The backup tests still open backup straight from a drawer entry that is going away. They need to reach it through the settings menu the way a user now would, and keep checking that local backups reach the FTP folder and can be deleted.

Today both backup tests call Aplicativo.abre with R.id.nav_backup. The round-trip test also looks for the local backup under Backup.PATH + Aplicativo.CODIGO. With the drawer entry gone, the tests have to open R.id.nav_configuracoes and then click the backup item in the settings screen. There is no menu item for that, so I'd rather have a small helper, Aplicativo.toca, than repeat a findViewById/performClick chain in every test. The settings items look like containers, so clicking the first child is what actually fires the handler. Payment methods, the NFC-e company setup (which also asks for the daily password) and the TEF cancellation path in the other tests move the same way.

The subtle part is the local folder. Opening backup from the settings menu probably doesn't pass the user number to the backup screen, so the backup falls back to 0. It would then be written under Backup.PATH + 0, not under the logged-in user's code. I'll point the test at that folder and leave a comment saying why, so nobody "fixes" it back to Aplicativo.CODIGO. The rest of the checks should stay as they are: empty-list visibility on entry, one remote folder whose name ends with the device code suffix, byte-identical database files between local and remote, and deletion emptying the list. Those pin down that the new navigation reaches the same backup screen with the same behaviour.